In the weekly earnings screen, the helper that fills the weeks spinner is named as if it builds the last ten weeks. Its own documentation says it builds eight entries: one week forward, then seven earlier ones. The local calendar that marks the start of each week also has an opaque name. Both names should say what the code actually does, so the next reader is not misled about how many weeks appear or what the calendar holds. The list contents, the titles and the timestamps must not change.

Today, before the spinner adapter is set, the fragment calls a private method named makeLastTenWeekList to fill listOfWeeks. That method adds prevWeek(NO_WEEK_TO_SHOW) and then loops NO_WEEK_TO_SHOW more times. Its doc comment describes eight entries, so the "ten" in the name is simply wrong. Inside the week builder, a Calendar called cal1 copies mCalForWeek and moves back seven days. It supplies both startDay and the start timestamp passed to WeekModel. Nothing in the name cal1 tells the reader that it is the start of the week.

I am renaming the method to a neutral name with no count in it, and cal1 to weekStartCal. I considered changing the loop so that it really produces ten weeks, but that would change what users see in the spinner, and this task is about naming only. I also keep numbers out of the method name. The count comes from NO_WEEK_TO_SHOW, and a hard-coded number in the name would go stale again if that constant ever changed. The comment saying the call must run before the adapter is set stays as it is.

The method is private, so its only caller should be in this class. I still want a quick search of the project for the old name, in case some string or doc refers to it. All uses of cal1 sit within the single builder method, and I update them together. A test should confirm that behaviour is unchanged. The spinner list should still hold the same number of WeekModel entries. Each entry's start should be seven days before its end. A week that crosses two months should still produce a title like "28 - 4 <month>".